The sound behavior class configures its PointSound by passing bare integers to setCapability and a raw -1 to setLoop. Nobody reading the code can tell which capabilities are granted, and a shift in the Java 3D constant values would silently grant the wrong ones. The same capabilities and loop setting should be expressed in readable, self-documenting form, with runtime behavior left unchanged. The other places in the project that pass raw numbers to Java 3D calls should be cleaned up the same way.

Right now PointSoundBehavior sets capabilities 34, 35, 33, 32, 23, then 15, 13, 25, 21, then 19, 28, 30, 17, and calls setLoop(-1). The comment says these bits let the sound be read and changed while live, but the numbers say nothing about which bits they are. I map each one to its named constant on PointSound: distance gain read and write, position write and read, enable write, initial gain write, sound data write, scheduling bounds write, continuous play write, release write, duration read, is-playing read and loop write. The -1 loop becomes INFINITE_LOOPS. I keep the existing order and grouping so the code stays easy to compare, and I don't add or drop any capability, even ones that may be unneeded. Trimming them belongs in a separate change.

The constants are inherited statics, so PointSound.X and Sound.X resolve to the same values, and I use the class of the variable in each file. The same cleanup applies to the sound manager, where capabilities 23 and 22 become Sound.ALLOW_ENABLE_WRITE and ALLOW_ENABLE_READ and playback type 2 becomes AudioDevice.STEREO_SPEAKERS, which needs a new import. It also applies to ObjLoader, where 64 becomes ObjectFile.RESIZE. Nothing behaves differently. A test should check that the live PointSound reports getCapability true for each of these bits, and that getLoop equals INFINITE_LOOPS.